The whole-course diary browse page loses its content when the system destroys and re-creates it, for example after a configuration change or process death. The page item is set once by the caller and is then held only in a field. On re-creation it comes back null, and the view setup either crashes or shows nothing. The page should get its item back and show the same picture as before.

Right now setPageInfo stores materialTitle, materialUrl and the LevelDataBean pageItem in plain fields. The javadoc says onViewCreated reads pageItem without a null check. When the framework re-creates the fragment it uses the no-arg constructor and never calls setPageInfo, so pageItem is null by the time the view is built. The standard fix is the arguments bundle, which the fragment manager keeps across re-creation. I'll put the item into a fresh Bundle under a private key in setPageInfo. In onCreate, only when the field is still null and arguments exist, I'll read it back with getParcelable. That leaves the normal path untouched. The bean needs to be Parcelable for this, which I should confirm in the bean class. A factory method with a newInstance-style constructor would be cleaner, but it would force every caller to change. Keeping setPageInfo as the single entry point keeps callers as they are.

Title and url are deliberately left in fields only, and the javadoc should say so. The sibling browse fragments (diary, album, case, home large image) have the same pattern and get the same fix. CaseBrowseFragment uses Serializable because of its page type. A test should rotate or re-create the activity and check that the pager's current page still shows the same picture address.